The radius map preview on the search screen opens at the wrong size when the radius bar is dragged. The preview is laid out with a fixed height, but after it expands it takes its content's natural height, and a map view has no meaningful natural height. Expanding a view that has a fixed layout height should leave it at that height. Views without a fixed height should still grow to fit their content.

Right now `expand` measures the view's wrap_content height within its parent's width and animates from 1 up to that value. On the last frame it sets the height parameter to WRAP_CONTENT. When the view can't animate, it sets WRAP_CONTENT at once. Either way, any fixed height from the layout is overwritten. The radius map container is probably declared with a fixed dp height, so after an expand it collapses to whatever a MapView reports when measured. Collapse already puts the original height parameter back, so that fixed height is still there when the next expand reads it.

I'll read the layout height before changing anything. If it is positive, that is both the animation target and the final value. Otherwise I keep the current path: measure, and end at WRAP_CONTENT. MATCH_PARENT and WRAP_CONTENT are negative, so the `> 0` check sends them down the measured path as before. A stray height of 1 left by an interrupted animation would be taken as fixed. That is an edge case worth knowing about but out of scope here. The end height goes into a final local so the no-animation branch and the last frame share it. I'll update the class and method docs to match. A test should hold the radius bar and check that the preview's height equals its layout height in pixels. I'd compute that as about 200dp times the density, after confirming the layout really declares 200dp.